The order screen's listener interface has accessor names that say the wrong thing. getNote returns the customer's name, which the screen uses as its title. getName returns the docket number, and getNoteText returns the order notes. This misleads anyone reading or implementing the interface. The accessors, and the backing field in the dispatch activity, should be named for the values they return, with no change in behaviour.

In OrderFragment, the listener interface exposes getName, getNoteText and getNote. The fragment reads getName into nameText and getNoteText into noteText once per instance, and it sets the action bar title from getNote. In DispatchActivity, getNote returns customer.getName() or an empty string, and getName returns a field called lookupName. That field holds the docket number from the DocketNumberResult, or the transaction's reference. The names are simply crossed, so a reader naturally assumes the title shows a note. I rename the three methods to getCustomerName, getDocketNumber and getNotes, and rename lookupName to docketNumber everywhere it is assigned. I keep the method bodies as they are.

I could also rename the fragment's fields, nameText and noteText, but that touches more code than the fix needs. Every implementer of the interface has to follow the rename, or it stops compiling. DispatchActivity is one implementer; any others still need a look. A test should pin down three things: the title shows the customer name (or an empty string when there is no customer), the reference field shows the docket number, and the notes field shows the notes.